Several activity classes carry dead code: views are looked up with findViewById and never used, and download-polling loops assign a status variable before the loop that is immediately overwritten. This causes lint/IDE warnings and confuses readers. Clean these up without changing behaviour.

In hwzt11, the view-setup code looks up R.id.xxbj27 into a local LinearLayout called layout and never touches it again. The only behaviour that lookup has is the findViewById call and a cast. In the download runnable, zt is initialised from dvr.xzzt, but the while condition reassigns it from dvr.xzzt before its first read. The initial read is therefore a dead store. The same two patterns show up in lh and bdsrfjc, and unused lookups or imports also appear in gg, my and fklt, so I'm cleaning them all up together.

My fix is to drop the unused lookup and to declare zt without an initialiser. I'm not moving the read out of the loop condition, because the loop relies on re-reading xzzt on each pass. Java's definite-assignment rules still hold, since the condition assigns zt before it is read. The change leaves the down_wb listener, the 100 ms poll and the `< 3` exit unchanged. Any imports that become unused also need removing. No test is needed beyond compiling and checking that the download flow still polls and finishes.